Several Robolectric test classes each carry their own private copy of the same recursive helper, which collects every TextView's text under a view tree. The copies have already drifted slightly in how they spell types. I want one shared helper in the test host package that all these tests use, so a fix or tweak happens in one place.

Right now ZpfSwitchingIntroTest defines a private texts(view) function. A TextView yields its text, a ViewGroup flat-maps over its children, and anything else yields nothing. The test uses it inside a waitFor to check that "Which foods, Ada?" has appeared in the chat after it is measured and laid out. ZpfProgramResultsTest, NotificationsTest, GroupFeedScreenTest, WeightJourneyActivityTest and RecentFeedScreenTest repeat the same body, some writing android.widget.TextView or android.view.ViewGroup in full and some importing them. That duplication is the whole problem. Behaviour is identical.

I'll put one top-level function, viewTexts, in com.belvarex.host next to waitFor, pumpMainLooper and signIn, since every one of these tests already imports from there. Making a base class would force them into an inheritance they don't share. Each caller then just swaps the name and imports the function. I also need to drop imports that become unused: View, ViewGroup or TextView wherever the test no longer needs them. NotificationsTest still uses TextView directly and WeightJourneyActivityTest still imports ViewGroup, so those imports stay. Order matters for GroupFeedScreenTest, which asserts newest-first order, so the shared version must keep the child-index traversal exactly. The existing assertions cover it, and no new test is needed.